Each event pushed into TimedMessageQueue starts a Timer thread named after the event, and that thread stays alive after the event expires. In a long-running process these idle threads pile up without limit. Once an event's expiry has fired, its timer thread should end.

Right now pushEvent creates a new Timer per event, named with e.toString(), and schedules an ExpiryTask on it. The task runs once, but nothing ever cancels the Timer. A java.util.Timer's thread only ends on cancel(), garbage collection, or an uncaught exception thrown by one of its tasks. That means every event leaves a lingering thread behind. A single shared Timer would fix this too, but it would give up the per-event thread naming, which is the simplest way to check from outside whether a timer is gone. So I keep one Timer per event, hand it into ExpiryTask's constructor, and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes, and then the thread exits.

I have not checked whether the pump's delivery path cancels the timer when an event is consumed before it expires. That needs a look, because such a timer still stays alive until its expiry fires. The test should push an event, wait for the expiry notice, and then assert that no thread named after the event shows up in Thread.getAllStackTraces().